The home screen crashes when the banner request finishes after the fragment's view is gone. This can happen if the user leaves or the activity is destroyed while the request is still in flight. Once the view is gone, the failure path and both success paths force the banner lookup to be non-null and throw. A late response, whether it succeeds or fails, should be ignored quietly when there is no view. Live screens should keep showing the guide-only or server-driven banner as they do now.

In Home1Fragment the banner request goes through OkHttpUtils.postJson. There are three callback paths. The onError path shows only the local item. The other two are a branch that appends server URLs to bannerList and an else branch that keeps the list as it is. Each path does view?.findViewById<Banner>(R.id.banner)!! and then chains addBannerLifecycleObserver, setAdapter(d_2(bannerList)) and setIndicator(CircleIndicator(activity)). The safe call on view means nothing by itself once !! follows it. If the callback fires after the view is torn down, view is null and the code throws a NullPointerException. The setOnBannerListener call just after it already uses ?., so that call is not the problem.

My fix is to drop the !! and turn the chain into safe calls in all three places. That way the whole setup is skipped when the view or banner is missing, which matches the listener line. I could instead add an early return at the top of each callback, or hold the request against the view lifecycle. The safe-call chain is the smallest change and keeps the style consistent with the nearby code. One thing needs a check: with ?. on each link, the chain only works if addBannerLifecycleObserver and setAdapter return the banner, as the current chaining already assumes. `activity` may also be null late in the lifecycle. That still needs a look, because CircleIndicator(activity) and the observer call receive it.

The test for the failure case should launch the home screen and destroy it at once, while a request is still queued on the mock server. It should then wait briefly and check that nothing crashed. After that, the normal assertions still hold: a failed or malformed response gives a guide-only banner, and a good response gives the guide and invite drawables followed by the server contents.